The female user list stays subscribed to the database after its screen is closed. Updates keep arriving and touching a list view that no longer exists, which wastes work and can crash. The list should stop listening once its view is gone.

Right now fetchTwisterMessage attaches a listener to the first 10 entries under DB_USER_FEMALE_USER, probably through addValueEventListener, and throws the returned listener away. Nothing ever detaches it. It keeps firing after the fragment's view is destroyed and writes into an adapter bound to a dead RecyclerView. Every time the view is rebuilt, another listener stacks up. I hold the returned listener in a field and remove it in onDestroyView. That is the right hook because the listener feeds view state, and it matches the other screens I am fixing the same way. onDestroy would leave a gap, and it still misses listeners stacking when the view is recreated.

I remove the listener through a freshly built query on the same child with limitToFirst(10). Firebase matches queries by path and parameters, so that query has to mirror the attach chain exactly. Storing the Query itself would be sturdier, and it is what ChatFragment does. If fetchTwisterMessage can be skipped before the view dies, femaleListener stays null, and what removeEventListener does with null still needs a look. A test should check that no callbacks reach the adapter after onDestroyView, and that recreating the view leaves exactly one active listener.